On the product detail spec picker, choosing the colour before the size should keep the colour selected. Clearing the quantity field before submitting should not lose the count either: it should fall back to 1. Today either slip can put the wrong item or quantity in the cart, so adding to cart must reliably record the chosen spec with a sane quantity.

In the add-to-cart flow the user taps btn_addbuycar, picks from the colour and size options, edits edt_count and presses btn_submit, then confirms with btn_ok. The complaint is about order and empty input. Picking the colour "黑色" first and then "M" seems to lose the colour, probably because choosing a size rebuilds or clears the colour state. An emptied edt_count also seems to be parsed badly when submitted, so the count is lost rather than kept at 1. I'll fix the picker so each dimension holds its own selection whatever the order, and make submit put the quantity back to 1 when the field is blank.

The test has to pin the visible and the stored outcomes. After the blank submit, edt_count must read "1". After btn_ok, the toast must say "加入购物车成功", and the first cart row in the fake server store must have quantity 1 and psqcId "c3". That id is the spec for M black in the fixture data, so checking it proves the colour survived the later size tap.